The Android permission helpers for checking and requesting a permission are still tied to shared cross-platform declarations. The wizard and settings screens now live in Android code and call these helpers directly, so the helpers should be plain Android functions and the build must compile without the shared declarations.

Right now `isPermissionGranted` and `rememberPermissionRequester` are marked `actual`, so they only compile while a matching `expect` exists in shared code. The screens that use them, the wizard and the settings screens, import the helpers from `oblavio.app.ui.platform`, and the wizard is written against Android APIs such as `Intent`, `Settings` and `LocalContext`. Once the shared declarations go away, the compiler rejects any `actual` that has no expected counterpart. I could keep an `expect` and add stub actuals for other targets. But nothing outside Android probably calls these helpers any more, so that would be dead weight. Dropping the modifier is the smaller move.

The behaviour stays the same. When `manifestPermission()` returns null the permission still counts as granted, and the launcher still reaches the newest `onResult` through `rememberUpdatedState`. I still need to remove the matching `expect` declarations and any other-platform actuals. I should also check that the package and signatures stay the same, so the existing imports keep resolving. A test should confirm the build succeeds and that a permission with no manifest entry reports granted.